The click handling for followed-trader rows reads the adapter's backing list by reaching into its `data` field directly. That ties this listener to the adapter's internal field, which may not be accessible or may change. The listener should read entries through the adapter's public accessor instead, with no change in behaviour: the follow-settings dialog and trader-details navigation must still get the same uid, contract uid and intellect flag.

Right now, in both the child-click branch and the item-click handler, the listener casts `fragment.getAdapter().data.get(position)` to `MyFollowTraderEntity`. It does this four times to pull `getUid()`, `getContractUid()` and `getModel()`. From those it builds the bundle for `FollowOrderSetDialog`, setting `isIntellect` only when the model is 1, and it calls `DialogNavigator.openTraderDetails` with the uid and `false`. The trouble is the field access. The adapter probably exposes its list through `getData()`, and depending on the raw field couples this class to adapter internals that may not even be visible here. I'll swap each `data` read for `getData()` and leave everything else alone.

I'm not restructuring the repeated casts into a single local. That would be tidier, but the aim here is only to stop touching the field, and keeping the expressions parallel keeps the change easy to review. The edge cases stay the same. An out-of-range position or a non-`MyFollowTraderEntity` entry still throws, as the existing comment notes, and the 500 ms click debounce is unchanged. I still need to confirm that `getData()` returns the same live list as the field rather than a copy. A test should click a row and check that the dialog bundle's traderId, contractId and isIntellect, and the uid sent to trader details, match the entity at that position.